The code carries lint noise that hides real warnings. There are fully qualified types where an import already exists, locals that are assigned and immediately returned, and variables that are computed but never read. Tidy this up so the IDE and static analysis flag only meaningful issues, with no change in behaviour.

In EntegyTools, the JWT request method declares its client as okhttp3.OkHttpClient even though it constructs it with the bare OkHttpClient. The import is therefore already there, and the qualifier is redundant. dpToPx stores Math.round(dp * density) in px only to return it on the next line. The catch block in the stream-copying helper reads e.getMessage() into error, which nothing uses. I'll use the short type name, return the rounded value directly, and drop the dead local. The catch still returns false, so callers see the same result.

The same cleanup is worth doing alongside in the adapter, ScanningActivity and LoaderImageCircleView. There I'll remove unused locals, dead date formatting and the imports it leaves orphaned. The date-parsing block there only logs on failure and feeds nothing else, so removing it is safe. A test can pin dpToPx at a known density, for example 16dp at 2.0 giving 32px, and confirm the helper still returns false on an exception.